The forum comment list screen still calls the API service through the old generic method names for fetching the comment list and a single comment's detail. Elsewhere in the app these calls are being moved to forum-specific names. Until this screen is updated it falls out of step and will probably not compile. Comments should keep loading, and should keep refreshing when someone replies or likes, exactly as they do now.

CommentListFragment uses the API service in two ways. First, requestList puts the forum id into the map under "id" and calls getCommentList. Second, on the reply and praise change events it finds the item whose id matches pid, calls getCommentDetail for it, and hands the result to UpdateCommentObserver at that index. The service interface is being renamed to forum-specific names: getForumComments, getForumCommentDetail and getForumReplies. The same renames are going into ForumAllReplyActivity, and deleteComment becomes deleteForumComment in the delete dialog. So this fragment's references have to follow, or they will point at methods that probably no longer exist.

I will only rename the method calls. The parameters, the DESTROY_VIEW binding, applyNonNullData and the observers stay as they are. A thin alias on the old names would avoid touching callers, but it would keep two names for one endpoint. Both refresh branches call the same detail method, so I need to update both. I should still check that the renamed signatures take the same map and id types. A quick check should confirm two things: the list loads for a forumId, and a reply event updates the matching row.